The course model can describe a course and its class packages, but it has nowhere to keep a purchased course's details. These are the end date, agreement, current state, study time, remaining time, and whether video and past-year questions are included. Without them the "my courses" screens cannot show a purchased course from the API. It should be able to hold them, and its course type should be settable.

Course today is a Serializable model. It exposes packages and holds a courseType, but nothing sets courseType from outside. It also has no slot for what the my-courses endpoints return about an owned course. The new screens wired into MoreFragment (MyCourseAct, MyCourseActivity) need to build Course objects from those records. So the class has to carry endTime, agreementId, curState, studyTime, remainderTime, isvideo and isyearsquestion. I keep them as plain Strings because the API's values for these are probably strings, and converting them here would guess at their format.

I'm adding setters so callers can fill a Course field by field, and courseType gets one too. Reading these values back will need getters, or these screens may only pass the object along; the callers still need a look. These are new fields on a Serializable class, so any Course objects already stored in serialized form should be checked. A test should set each field and check that it is kept, including after serialization.